The call screen and its signalling helpers handle offer and answer messages, report responses and parse errors through two JSON types whose names, c_2 and b_2, are unclear. They are imported from a package named k.a. This makes the code hard to read and hard to check against the platform's documented JSON behaviour. The call screen and the classes it shares these messages with should work directly with the standard Android JSON object and its exception type. Signalling and reporting behaviour should stay exactly as it is now.

Right now IxleFenActivity reads an incoming offer by building a c_2 from the rtcjsn extra. It takes the "from" id, passes the object to setRemote, and catches b_2 to print the trace and finish. setRemote takes a c_2, declares b_2, and stores "uuid" as partnerUuid when present. reportIssue's response listener is typed on c_2. These are JSON object and JSON exception operations under unclear names, and I want the standard org.json JSONObject and JSONException in their place.

I can't retype one file alone, because the type is part of the signatures between classes. AdManager.receive builds the message and hands it to callScreen.setRemote. AdManager's sendOffer, sendAnswer and send take the message and throw the exception type. OfferSdpObserver and AnswerSdpObserver construct the sdp object and catch the exception. StartScreenActivity casts the network response and reads "error". MessageChatScreen builds its outgoing chat message, and GetUserforCall's response listener and launchIxleFen also use it. All of these move together. I'm swapping to the standard types rather than wrapping or aliasing the old ones, since every call made here is ordinary JSON API: getInt, getString, has, put, getBoolean and toString. The volley-style request h_2 and its listener b_2 stay as they are, with only the generic parameter changing. That probably means the request class already produces the standard object; I still need to check.

Edge cases: a missing "from" or malformed extra must still land in the catch and finish the activity. A missing "uuid" must leave partnerUuid untouched. A test should feed an offer extra with and without "uuid", plus an unparseable one, and check partnerUuid, remoteUserId and that the activity finishes.